When the wheel view rebuilds, an empty slot's placeholder View gets passed to the adapter as a recyclable item view. Adapters that try to reuse it can break, for example through a bad cast or missing child views. The adapter should only be offered real item views to recycle, while empty slots still work as before.

Today rebuild() loops over the shown slots and takes whatever child sits at position i as the cached view. It passes that view straight to adapter.getView or adapter.getDropDownView. When the adapter returns null, rebuild falls back to a bare new View(getContext()) as a filler. On the next rebuild that filler becomes "cached" and is offered back as a convertView. An adapter expecting its own layout would probably cast it or look up children and fail, or show an empty item.

I plan to filter at the point of handoff. If the cached view's class is exactly View.class, I treat it as no reuse candidate and pass null. I use an exact class comparison, not instanceof, so real subclasses such as TextView or layouts are still recycled. The cached child is still removed and re-added as before, so placement does not change. A test should pin down two things: after an adapter returns null for a slot, it never later receives a plain View as convertView, and real item views are still handed back for reuse.